The top app bar call sites read a height and a colors helper from a holder called Dimens, and other screens use an unclear Z0. The value is really the top app bar's expanded height, and the helper builds top app bar colors. The names should say that, so every screen reads correctly.

In ComposableBuilder the top bar branch stores Dimens.padding in a local named padding. It then passes Dimens.paddingFor(background, surfaceComposer) as the colors argument to AppBarKt.TopAppBar. Those names hide what the values are. The "padding" is the top app bar's expanded height, and "paddingFor" takes Colors.background plus the composer and returns the bar's colors. Other screens reach the same members through Z0.a and Z0.a(...). So one concept has two confusing names.

I am renaming the holder to TopAppBarDefaults, with TopAppBarExpandedHeight for the field and topAppBarColors for the function. Then ComposableBuilder, ComposeFormContent and each TopAppBar case in PairingContent use the same names. I am changing names only. The arguments, flags (0x00000C06, 182) and call order stay as they are. The local is still named padding, and that name may need a look. Behaviour should not change, so the test is that every screen with a top bar still compiles and renders the same height and colors. I also need to find the remaining Z0 or Dimens users.